The add/edit user screen has several local names that are hard to read or misleading. There is a misspelled date string, a cursor named `res1`, an odd capitalized image model variable, and a snackbar callback parameter called `callFromWhere` that does not describe what the value is. Anyone maintaining this screen has to stop and decode these names. I want them to say clearly what they hold. This is a readability cleanup only. Language loading, the birthdate picker, opening the profile image viewer, and snackbar retry behavior must all stay exactly as they are.

Right now the activity fills `AppconstantFtg.localLanguageList` from `database.ShowTableLngStrList()` inside a try-with-resources block. It walks a cursor named `res1` and puts int/string pairs into the map. The date picker callback formats the chosen date with a `dd-MMM-yyyy` US-locale `SimpleDateFormat` into a local called `formttedDate`, then sets it on `birthdateEdit`. The image tap builds a `DataLocalForImageShareFly` into `OBjectImageView` and passes it as the "model" extra to `ActivityImgViewerForDataManish`. `SnakeBarClickAction` switches on an int named `callFromWhere`.

None of these names is wrong in what the code does, but each one misleads or slows a reader down. "res1" suggests there is a res2 somewhere. "formtted" is a typo. "OBjectImageView" reads as if it were a view, not a data model. "callFromWhere" suggests a call site when the switch actually selects an action. I'll rename them to `cursor`, `formattedDate`, `imageShareModel` and `actionCode`.

All four are locals or a parameter, so the renames stay inside their blocks. The one thing to think about is `SnakeBarClickAction`. It is an `@Override`, so it implements an interface method. In Java, parameter names are not part of the signature, so renaming the parameter does not affect the interface or any caller. I'll leave the method name itself alone, even though it is also oddly spelled. Renaming it would mean touching the interface and every other implementer, which is beyond this cleanup.

Everything that carries meaning stays as it is: the "model" extra key, the format pattern, and the cursor column indices 0 and 1. The existing comments still describe the behavior correctly. There is nothing new to test. The checks are that the file compiles and that existing behavior holds. The language map should still be populated, a picked date should still show as something like "05-Mar-1990", and the viewer should still receive the model under "model".